The "mine" Robolectric tests (consultation detail, mine lists, service estimate, courses and others) each set up and tear down the stub server on their own. Each one creates a MineB, calls start() in a @Before and stop() in an @After, reaches into its server field and custId(), and uses MineB's own wait helper. Some also sleep and idle the looper by hand before a click. This setup is copied across files, and tests get no shared way to log in, wait or click. The suites should use one shared test-support rule for server lifecycle, login, waiting and clicking, and their assertions should stay the same.

Right now ConsultationDetailTest keeps a private final MineB named t. Its setUp calls t.start() and throws Exception, and its tearDown calls t.stop(). The tests reach the stub store through t.server.store() and the customer id through t.custId(). To wait for asynchronous results they call MineB.waitFor with a lambda, for example until tvState has text or until the latest toast says "订单不存在". MineListsTest, ServiceEstimateTest and CoursesTest repeat the same pattern. ServiceEstimateTest also has its own tap helper that sleeps 600 ms, because PreventClicksUtil drops a repeat within 500 ms, and then clicks and idles the main looper.

The cause is that MineB mixes two jobs: it holds per-test server state, and it provides general test utilities. Every test class then has to manage the server lifecycle by hand. If someone forgets tearDown, a server can stay running. Moving the lifecycle into a JUnit @Rule ties startup and shutdown to the test run itself, and the same rule is a natural home for login, waiting and clicking.

So I am using AppTestSupport as a public @Rule field named app. setUp becomes a plain app.login() and no longer throws Exception, and the @After method goes away entirely. The store is reached through app.server().store(). The customer id becomes the static MineB.custId(), because the test no longer owns a MineB instance. MineB still exists, and CoursesTest still calls MineB.row, so I keep MineB for domain helpers and move only the generic plumbing. Waiting becomes AppTestSupport.waitFor, which takes a label as its first argument. Here I pass "answer" to match the other suites, so a timeout can say what it was waiting for. I could have kept MineB.start/stop and wrapped them myself in each class. That would keep the duplication and gives no single place to fix timing issues.

Edge cases: the unknown-order case opens "ZX0" and waits on the toast text. That still needs String.valueOf, because the latest toast may be null before it arrives. The wait conditions and assertions stay exactly the same: "已拒绝", "图文咨询", "￥30.00", "待接单", "视频咨询", "￥80.00", clRefuse GONE, and an empty tvState for the missing order. The order setup through MineServiceArea.placeConsultOrder, payConsultOrder and handleConsultOrder is unchanged apart from where the store and customer id come from. The org.junit.After import goes and org.junit.Rule comes in.

Other suites need the same treatment. MineListsTest moves its answer helper onto AppTestSupport.waitFor. ServiceEstimateTest replaces its sleep-and-idle tap with AppTestSupport.click, drops the ShadowLooper import and drops the InterruptedException throws clauses. CoursesTest switches in the same way. I should check that MineB.custId() is static and returns the id of the logged-in customer, and that app.login() starts the server before any test touches the store.

The tests themselves pin the behaviour. Each suite should pass with identical assertions, which shows the rule starts and stops the server and logs in correctly for every test. Running the suites one after another also confirms that no server is left over between classes.